The main radio screen is not wired up. Tapping the play button does nothing: no click handler is attached, and the screen's views are never looked up. Player status changes also leave the screen unchanged, because each status branch currently runs an empty block. The play button should start and stop the stream, showing stop while the stream loads or plays and play otherwise. The equaliser bars should animate only while audio is actually playing. The artist, title and artwork should refresh on their own from the stream's metadata, and shows and app settings should load on start.

Right now initializeUI() has an empty body. None of the fields the rest of the activity relies on are ever set: btnPlayControl, barsViews and barsAnimation, radiobar, txtArtistName, txtTrackTitle, playerBackground, topBanner, artistPhoto, StreamURLfinal, streamMeta, mediaSession and transportControls. The player status callback has one runOnUiThread block per state, and every block is empty. Only the failure branch does anything visible, a no_stream toast. So the button can never trigger checkRadioStreaming(), the metadata timer never starts, and getShows() and getAppSettings() are never called.

In initializeUI I'll look up each view and take the AnimationDrawable from the bars view's background. StreamURLfinal comes from R.string.stream_url. The button gets a click listener that calls checkRadioStreaming(). I'll build an IcyStreamMeta for the stream URL and schedule MyTimerTask with a delay of 0 and a period of 10000 ms on a new Timer(true). Using a daemon Timer means the thread won't keep the process alive, and a delay of 0 reads the first title right away. Next I'll create the MediaSessionCompat with mediasSessionCallback, keep its transport controls, and finally call getShows() and getAppSettings(). That order matters: those two probably write into radiobar and other views, so the views must be bound before they run.

I could set the drawable and start or stop the animation inline in each status branch, but the same two things repeat across five branches. A small showPlaying(loadingOrPlaying, playing) helper keeps them consistent. Loading gets (true, false), so the stop icon appears but the bars stay still until sound arrives. Playing gets (true, true). Failure and the two stopped or paused branches get (false, false). This way a failed stream goes back to the play icon as well as showing the toast. The helper runs on the UI thread, because every call sits inside runOnUiThread. The Timer import is needed. One thing still needs a look: whether MyTimerTask posts its view updates back to the UI thread, since it runs on the timer thread.

Tests should check the following. Before any tap the button shows play. One click gives stop, with the bars running and the playing notification present. A second click gives play, with the bars stopped and no notification. A stream that fails at setDataSource shows the no_stream toast and leaves play showing. Starting up should also fill the artist and title from Icecast metadata and the ticker and banners from Parse. When Parse can't be reached, the screen should stay up with empty news and no radiobar colour.